The clipboard snapshot type names its fields misleadingly: `label` holds the plain text, `mimeType` holds the HTML markup, and `thumbnail` holds a PNG image. Rename them for what they really carry, so that history storage, publishing and write checks read correctly and are harder to misuse.

In the history store, the expected record format comes from the snapshot. It is 3 when `thumbnail` is set, 2 when `hasMimeType()` is true, and 1 otherwise. The text preview is empty when there is a thumbnail, and otherwise it is `label` cut to 280 UTF-16 chars. These names hide what the fields hold. `mimeType` is the HTML string passed to `ClipData.newHtmlText`, and `isValid` checks the `thumbnail` bytes against a PNG signature. So I am renaming the fields to `plainText`, `html` and `image`, and the method to `hasHtml()`. I considered keeping the old names as deprecated aliases, but then the misleading names would stay in use. A straight rename lets the compiler find every caller.

The behavior must stay exactly the same. The format ordering, the length check against `record.bundleLength`, and the 280-char preview cut all stay as they are. Callers also have to be updated: the repository's rich-payload branch, the write verifier and its fallback, `ClipboardHelper`'s write, readback and fingerprint checks, and the format check in `verifyCanonicalBundle`. Other callers probably remain and still need a look. Tests should pin down that each kind of bundle maps to format 1, 2 or 3 as before, and that image bundles still get no preview.